In EntityAIClimbToTarget, the start check, the continue check and the per-tick update each hold the creature's current attack target in a local named just `t`. The name tells a reader nothing, and it sits beside a field called `creature`, so the climbing and height-difference logic is slower to follow than it needs to be. The local should carry a descriptive name that says what it is. This is purely a readability cleanup: the task's behaviour must not change at all.

Three methods repeat one pattern: func_75250_a, func_75253_b and func_75246_d each fetch the attack target through creature.func_70638_az() into a local `t`. The first two return false when it is null or not alive (func_70089_S). Otherwise they compare the target's field_70163_u with the creature's, against minVerticalDelta to start and minVerticalDelta * EXIT_HYSTERESIS to continue. The tick method returns early on null, then looks at the target, clears the navigator path, and drives the move helper toward the target's coordinates at `speed`. The only problem is that the one-letter name hides what these methods compare against.

I'm renaming `t` to `target` in all three methods so they read the same way. Each local is scoped to its own method, so the rename cannot clash with anything, and nothing outside the class can see it. I considered pulling the repeated null-and-alive check into a helper. I'm leaving that out because it would change how the code is structured, and here I only want to improve naming. The tick method also checks only for null, not for liveness, and it keeps that exact check. The existing comments stay as they are, since they still describe the code correctly.

Nothing else has to change, and behaviour is identical. If there are tests for this AI task, they should keep passing unchanged: starting at or above the height threshold, continuing down to the hysteresis fraction, and the tick with a null target simply returning.